When an administrator opens a supply/demand post from the administration list and toggles it between enabled and shielded, the detail screen updates. Going back to the list still shows the old state icon for that post, because nothing tells the list the post changed. The list should show the post's current status after returning from the detail screen. Otherwise administrators see stale information and may toggle the post again by mistake. The behaviour should be covered by a test that goes all the way from the list to the detail screen and back.

The administrators screen refreshes its offer list when an OfferRefreshBus event arrives. Toggling a supply/demand post in SupplyDemandAdministrationDetailsActivity probably sends no equivalent message, so supplyDemandLoader keeps its old items. I could add a new bus event and post it from the detail activity. That is the pattern the offer side suggests, but it touches the detail activity and adds an event type. A simpler fix is to override onRestart in AdministratorsActivity and call supplyDemandLoader.refresh(). Coming back from any child screen then reloads the post list. The cost is an extra request on each return, even when nothing changed. I'm fine with that, and I'll leave a short comment saying why the reload exists.

The existing test only checks that tapping the second tab's first row starts the detail activity with the right supplyId extra. I want it to drive the whole flow instead. It should follow into the detail screen and wait for the title-right icon to be icon_start_up. Then it taps that icon, confirms "屏蔽" in the dialog, and waits for icon_shield. Last, it calls onRestart on the list reflectively and waits until item 0 in the SupplyDemandAdministrationRecyclerAdapter has status 0.

For the detail screen to show the enabled icon first, the seeded post must start enabled. So its status changes from 0 to 1. I'm also adding an empty "pic" field, since the detail screen probably reads it. The icon helper currently takes OfferAdministrationDetailsActivity. I'll widen it to a plain Activity so both detail screens can use it.